The photo binder for chooser targets no longer builds against the current options cache and photo-styling API. The cache should hand back real Glide request options keyed by fit style, and photos should get the default background colour, so target thumbnails load and render again.

Right now the binder takes the options for the owner's scale type from `ChooserTargetDispatcher.getGlideOptionsCache()`, applies them to the Glide request, and passes the result to `PhotoStyles.applyPhotoStyle` with the named arguments `target`, `mode` and `view`. The dispatcher's cache is a raw `HashMap`, and its default options are an `ImageRequestBuilder`, so the lookup doesn't give `glide.apply` a proper `BaseRequestOptions`. I'm typing the cache as `HashMap<PhotoFitStyle, BaseRequestOptions<?>>` and the default as a Glide `RequestOptions`, so the lookup type-checks without a cast.

On the Kotlin side I'll read `glideOptionsCache` and `owner.scaleType` as properties and call `applyPhotoStyle` positionally. `PhotoStyles` is probably a Java class, and Kotlin doesn't allow named arguments on Java methods. The call now takes result, view, scale type, `false` and `R.color.background`, and the order has to match that method's parameters, which I still need to check. The `!!` stays, so the cache must hold an entry for every scale type. A test should cover each scale type resolving to options and the styled result being set on the view.